Asset fetchers like the file-descriptor loader extend a local base class, AssetFetcherBase, with hooks named closeResource and openAsset. The wanted outcome is that they plug into Glide's asset path fetcher contract instead, so Glide can use them directly.

Today AssetFdFetcher extends AssetFetcherBase. It overrides closeResource to close the AssetFileDescriptor, and openAsset to call assetManager.openFd(path). The class comment already warns that openFd only works for assets stored uncompressed, and other assets fail with an IOException. That behaviour has to stay. What changes is only the parent: I rebase the class onto Glide's AssetPathFetcher and rename the overrides to close and loadResource, keeping their bodies. The sibling AssetInputStreamLoader gets the same treatment, which probably leaves AssetFetcherBase with no users. I still need to check whether anything else refers to it.

The risky part is that AssetPathFetcher's abstract method signatures have to line up with these overrides, including the Object data type, the argument order and the throws clause. If they don't, the @Override annotations fail to compile, so the build is the first check. I also have to confirm the constructor super(assetManager, path) matches. A test should open a known uncompressed asset, assert that an AssetFileDescriptor comes back and is closed through close, and check that a compressed asset still raises IOException.